Saving the finished picture to the SD card fails, or writes to the wrong place, on devices whose external storage is not mounted at "/sdcard". The save should use the device's real external storage location so it works on any phone.

Right now, in HiddenBeautyActivity, the save branch first checks that Environment.getExternalStorageState() is MEDIA_MOUNTED. It then opens a FileOutputStream on a hard-coded "/sdcard/save_<timestamp>.jpg" and compresses last_map into it as JPEG at quality 90. The mount check asks the platform about storage, but the path it writes to ignores the platform. Wherever external storage lives somewhere other than /sdcard, the open fails or lands in the wrong place. Also, the "Save to SD Success" toast is shown before the compress call, so it can appear even when the write fails.

The fix is to build the path from Environment.getExternalStorageDirectory() plus "/save_" + name + ".jpg". That keeps the file name and the existing try block the same. I am not reworking the toast order or the stream handling here. I also note that the rest of the activity may still hard-code "/sdcard" and needs a look.

A Robolectric test should set ShadowEnvironment to mounted, trigger the save, and then check two things: that a save_*.jpg file exists under Environment.getExternalStorageDirectory(), and that the success toast is shown.